Dialogs and views each turn dp values into pixels with their own inline TypedValue.applyDimension call, such as the padding in BubbleInputDialog and in CameraIndicator's tabs. The sizes should stay the same, but this conversion should be written once and used everywhere, so it reads plainly and cannot drift.

Today BubbleInputDialog's constructor computes its 16dp padding with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. CameraIndicator.setTabs repeats the same expression for 12dp using getResources(). Nothing is broken. The formula is just verbose and copied into each class. I'll route both through a shared DimenUtil.dp2px(context, dp) in the utils package. Inside the dialog there is no view yet, so the helper takes a Context rather than a View. CameraIndicator passes getContext().

The helper has to give the same pixel values as the current (int) cast, so the padding does not shift by a pixel. If it rounded instead of truncating, results could change on some densities. With BubbleInputDialog's call replaced, its TypedValue import becomes unused and goes. CameraIndicator's import probably needs the same check. A small test should pin dp2px to the truncated applyDimension result at a few densities.